The car detail screen in MyCarProductDetailActivity is inflated through a generic pager binding. That binding is not tied to the screen's own layout, yet the activity reaches into it for the shadow and the bottom bar. The screen should be built from its own dedicated detail layout, so its views and window-inset handling come from the layout they belong to. Then changes to the shared pager layout cannot break it.

Today the activity declares `binding` as a `PagerBinding`, inflates it in onCreate and sets its root as the content view. It then attaches inset listeners to `binding.rootLayout`, `binding.shadow` and `binding.myCarDetailBottomBar`. A detail screen reading detail-specific ids off a generic pager binding is fragile. The fix is to switch both the field type and the inflate call to `ActivityMyCarDetailBinding`, the binding generated for the detail layout. It is a direct swap and avoids a wrapper or findViewById lookups.

The new layout's top-level view may not carry a `rootLayout` id, so I pad `binding.root` instead, with the same `InsetsPaddingListener(27)`. That view is the one passed to setContentView, so the padding target should be the same view as before. `shadow` and `myCarDetailBottomBar` keep their names. The layout file must define them with the same view types, and the import moves to the generated binding package. Any other `binding.` references further down the activity, probably pager-related ones used with `SearchPagerAdapter`, still need a look to confirm they exist in the new layout. A test should check that the activity starts with the extra present and that root, shadow and bottom bar receive inset padding.